The update notification bar sometimes draws its message text and close "X" in the wrong place, for example after part of it is covered and then uncovered. The layout should always match the control's actual size, however much of it is being repainted.

The paint listener works out its layout from paintEvent.height and paintEvent.width. In SWT those fields give the size of the region being repainted, not the size of the control. A full repaint gives the right numbers, but a partial one makes centery and x_posx depend on the damaged area. The X and the centred text then land in the wrong spots, or end up outside the clip and go missing. The fix is to measure from getClientArea(), which is the control's real drawable size, and keep the rest of the arithmetic as it is. A width of 400 should still put the X's left edge at 384. I could also try to add paintEvent.x and paintEvent.y back in, but the event only tells me where the damage is, not how big the control is, so that doesn't solve it.

Rectangle has to be imported from org.eclipse.swt.graphics unless it already is, so I need to check. Any other use of paintEvent.width or height further down the listener probably needs the same fix. A test should force a redraw of only a small sub-rectangle, for example with redraw(x, y, w, h, false). It should check that the X and the text are drawn at the same positions as after a full repaint, both vertically centred and at the same right-edge offset.